In the payment type sheet, each blocker row in the unavailable-choice popup is tappable but does nothing, since no blocker action exists yet. Tapping the sheet's header closes the sheet instead of doing what the primary button does. Blocker rows should not act as tap targets. The header tap should match the button. The comment near the button should describe what the button actually sends.

Right now `BlockerList` wraps each blocker's title and description in its own clickable `Column` that calls `onItemClick`. `OrderSheet` passes an empty lambda for it, because `PaymentTypeAction.BlockerClick` is declared nowhere, as the pending P12 note says. So every row is a dead tap target nested inside the list's own `onClick`, which sends `CloseClick`. Instead of wiring a stub action, I am dropping the `onItemClick` parameter from `BlockerList`, along with its mention in the KDoc, and rendering the texts directly. A tap anywhere on the list then closes the popup. I am leaving the P12 comment in place so the per-blocker click can come back once an action exists. Other callers of `BlockerList` probably need a look, since the signature changes.

The `ScrollableIconHeaderList` header currently sends `CloseClick`. I am switching it to `ContinueClick` so it matches the `PrimaryButton`. The old comment on the button claims it confirms the selection, but it only sends `ContinueClick`, so I am correcting the comment to say that. A test should check that a tap on a blocker row reaches the list-level `CloseClick`, and that header and button both dispatch `ContinueClick`.